After a user confirms an investment payment in the invest-money dialog, the loading spinner is only dismissed when the payment reply reports success. Whenever the reply is an error, has a different description, or cannot be parsed, the spinner stays on screen and the app looks frozen. The spinner should always close once the reply arrives. Parsing failures should also leave some trace for debugging.

In the PAY branch of the response handler, the reply is unwrapped with VerifyCodeUtil.jsonData and parsed into a YinShengBaoConfirmMessageBean. DialogUtils.stopDialogShow is only called inside the nested check where processId equals "0" and the description is exactly "交易成功". If the processId is anything else, the code shows an error toast but leaves the loading dialog up. The dialog also stays up when processId is "0" with some other description, or when gson throws. When gson throws, the catch block only shows a generic "请检查网络" toast and discards the exception, so there is no clue about what went wrong.

I'll move the stopDialogShow call to just after the reply is unwrapped and before the try, so every outcome of a PAY reply dismisses the spinner. I prefer this to adding a stop call in each branch and in the catch, because that would be easy to miss again. I'll also log the exception in the catch with Log.e, keeping the toast as it is, and update the comment so it says only the listener depends on the success check. One case this does not cover: an exception thrown by VerifyCodeUtil.jsonData itself would still skip the stop. I should check whether that can happen, and whether the failure callback also needs to dismiss the spinner. A test should confirm the dialog closes for the success reply, the error reply, the non-matching description, and malformed JSON, and that onSucceeded fires only on the success reply.